On the booking details screen, once the page has scrolled past the header fade, the top bar keeps whatever background it last had from the fade, while the status and navigation bars turn light grey. The header should show the same light grey as the system bars. Also, at exactly the first section's height, no title tab is highlighted. The second tab should be highlighted there.

In the scroll listener, the else branch is the part past the fade. It sets ImmersionBar's status and navigation bar colours to Color.argb(225, 225, 225, 225), but it never touches mTopLy. The header therefore keeps whatever colour the fade branch last gave it. A fast fling can skip the final fade frames, so the header probably gets stuck partway while the system bars go grey. I'll set mTopLy's background to that same argb value in this branch. The goods details activity gets the same fix, so both screens behave alike.

The tab checks have a gap. The first section's check probably ends just below mLy1.getHeight(), and the second section starts with scrollY > mLy1.getHeight(). When scrollY equals that height exactly, neither condition matches and no tab is highlighted. Changing the second check to >= closes the gap. A test should scroll to exactly mLy1's height and confirm that mTopTitleTv2 is highlighted. It should also check that mTopLy is grey once the page is past the fade.